The doctor profile booking binding still reads from the consultation view model through accessor names that the view model no longer uses. These include getSpeciality, getTotalFee, getPaidBy, isHideJPG, isUserObtainedOrganDataInterval and onClickConfirmNow. As a result the screen is out of step with the view model it binds to. The binding should read each field from the view model's current accessors and forward the confirm tap to its current confirm handler. The booking summary must keep showing the same values and visibility, including the savings card and the JPG container.

Today the binding's executeBindings block reads about fourteen values from the view model when it is non-null: speciality, total fee, payment mode, offer price, slot date and time, service details, address, experience, consultation fees, doctor name, degree, an "empty text" string, and two booleans, isUserObtainedOrganDataInterval and isHideJPG. The click handler checks that the view model is non-null and then calls onClickConfirmNow. Most of the old names do not describe what the values are. isUserObtainedOrganDataInterval decides whether the savings card shows, and getEmptyText supplies the booking fee line.

The view model now probably exposes intent-named accessors: getSpecialityText, getTotalFeeText, getPaymentModeText, getTotalSavingText, getSlotDateTimeText, getClinicName, getClinicAddress, getExperienceText, getConsultationFeeText, getDoctorNameText, getDegreeText and getBookingFeeText. It also has hasTotalSaving, isJpgEnable and onConfirmClicked. Other bindings and collectors are being moved to their view models' current names in the same way, so this binding is part of that sweep and should match the current view model exactly.

I am keeping the local variable names, such as viewModelGetSpeciality, viewModelIsHideJPG and viewModelIsUserObtainedOrganDataInterval, and changing only their right-hand sides. Everything after the read block, including the dirty-flag branch on 0x6L and the setText and setVisibility calls, uses those locals. Renaming them would spread churn through the rest of the method with no change in behaviour. I am also not adding old-name shim methods on the view model, because that would keep two parallel APIs alive. The read comments for the string accessors will follow the new accessor names so they stay accurate.

The inverted flag needs care. The binding's local means "hide the JPG container", but the view model now answers "is JPG enabled". So the local has to be the negation of isJpgEnable. If I assigned it directly, the container would show exactly when it should be hidden. The savings boolean maps directly from hasTotalSaving to the local that drives the organ-data card branch. The null view model path is untouched: every string stays null and both booleans stay false. That leaves the card GONE and jpgContainer VISIBLE, as the existing comment describes. It matters that the negation sits inside the non-null block. Otherwise a null view model would not produce false for the hide flag.

The click handler keeps its null check on the view model and only changes the method it calls, onConfirmClicked. Any other caller of onClickConfirmNow, or of the old getters on this view model, still needs a look. The layout XML or other generated pieces that refer to these properties may also need updating.

A test should bind a view model with distinct values for each text accessor and check that each view shows the right one. The test should then toggle hasTotalSaving and isJpgEnable independently to confirm the savings card and jpgContainer visibility, paying particular attention to the JPG inversion. It should also bind a null view model and assert the card is GONE and jpgContainer is VISIBLE. Finally, it should fire the confirm click, verify that onConfirmClicked is invoked once, and check that nothing is thrown when the view model is null.